When the bill summary loads, the runnable posted to the UI thread to fill in the header view has a misleading name, `SpinnerSelectionTabsOnItemSelectedListener`. It is not a spinner or tab selection listener. The name should say that it updates the bill view, so readers of the summary-loading flow are not misled.

Right now `BillSummaryLoader.run` builds the status text from the cash/credit prefix and the upper-cased bill type name. It reads `gstEnabled` from `BillHelper.isGstBill`, then posts a runnable to `uiHandler` along with the adapter, holder, discount flag, paid amount, the text pieces, the header and the GST flag. That runnable is called `SpinnerSelectionTabsOnItemSelectedListener`, which suggests a spinner callback and hides what it really does. Related code, such as the `BillInfoUpdater` doc comment, already calls it `BillViewUpdater`.

I'm renaming the class to `BillViewUpdater` and keeping the same constructor arguments in the same order. Only the type name at this call site changes, so behaviour should stay identical. The class declaration and any other references to the old name have to be renamed too, probably in the same package. This ties in with a wider naming cleanup, which also renames `UiSetupTask` to `ListSetupTask` and the activity's GST field to `addGst`. A compile is the main check. A test, if any, should confirm that the header still shows the same status, total and product-count text as before.